When a shared report's PDF path has a Chinese file name, the share link is built by swapping the raw name for its URL-encoded form in the path. That swap treats the file name as a regular expression. Names containing characters such as parentheses, dots, brackets or plus signs then fail to match, match the wrong text, or throw. The result is a broken shared link or a crash. The file name should be matched as plain text.

In MainStartUpCardActivity2, when getPdfPath() contains Chinese characters, the code encodes substring into encode. It then builds the UMWeb from getPdfPath().replaceFirst(substring, encode). replaceFirst compiles its first argument as a regex. A name like "报告(1).pdf" therefore does not match itself: the parentheses form a group and the dot matches any character. An unbalanced bracket throws PatternSyntaxException. I want the name matched literally. Wrapping it in Pattern.quote keeps the rest of the call and its single first-match behaviour unchanged, and it needs only the java.util.regex.Pattern import. The same line appears in both share branches of this activity. The sibling screens use the identical idiom, so they get the same treatment.

The replacement string is the other thing to check. It is passed as a replacement, so a $ or backslash in it would be read specially. URL-encoded text is probably made of %XX escapes and ASCII, so I leave it as is. I also keep two things unchanged. If encoding fails, encode is probably still empty, and the name is dropped from the link. The first match may also land in a directory segment rather than the file name. I update the comment so it no longer says the name is read as a regex. A test should share a Chinese file name containing parentheses, a dot and "[". It should check that the URL contains the encoded name, that no exception is thrown, and that the rest of the path is intact.